When a user picks a date range in the date-wise sales screen, the from and to dates can show up one day early on devices in time zones behind UTC. The fields should show exactly the days the user picked, whatever the device's time zone.

In the positive-button listener, the range picker gives back selection.first and selection.second as epoch milliseconds at UTC midnight for each picked day. The code formats them with a SimpleDateFormat using the "dd.MM.yyyy" pattern, and that formatter uses the device's default time zone. In a zone behind UTC, UTC midnight falls on the previous local day, so selectedFromDate and the to-date come out a day early. A comment inside the listener already notes the problem, but nothing fixes it. The fix is to set the formatter's timeZone to UTC where it is created. Then each value formats back to the calendar day it stands for.

I would rather fix the formatter than shift the millis by the device offset. Offset math breaks around daylight-saving changes, and every use of dateFormat should read the values as UTC days anyway. I also move the comment to sit next to the time-zone setting. A test should run in a zone behind UTC, such as an Americas zone, and check that a picked range prints the same days. It should also check that zones ahead of UTC still print the right days.